Code that queues Google Play Games work passes bare integers (0 to 4) to pick the action type, such as upload save, delete save, submit score, load leaderboard or unlock achievement. Readers can't tell which is which, and a wrong number fails quietly. Every call site should name its action type clearly.

In Level, winning a level commits the save and queues GoogleGames.Action(1, save). submitLeaderboard queues Action(2, leaderboardID, totalScore), but only when the activity is signed in and the API client is connected. The same numeric codes show up elsewhere. ActivityStart, ActivityUpgrades and ActivitySwitch use 1 for uploading saves, ActivitySwitch uses 0 for deleting a save by ID, World uses 3 to load leaderboard data for a level, and the LevelEpilogue, LevelPark_2 and LevelSuburb_2 classes use 4 for achievements. One call site carries a comment that mentions "an action of type 1" without saying what type 1 means, which shows that the literals don't explain themselves.

I'll define named constants on GoogleGames, one for each code, and use them at every call site. I'm choosing this over an enum because the Action constructors and the dispatch logic probably switch on an int, and an enum would mean rewriting that code. Each constant must keep exactly the old value so behaviour doesn't change. I should search for any remaining literal Action( calls. A test should check that each constant equals its old number.